On the physical port counters view for SR-IOV ports, two rows show the wrong numbers. "Transmit lost carrier" shows the same value as transmit pause-on frames, and "Receive too short" shows the same value as receive pause-on frames. Anyone using these counters to diagnose cabling or link problems gets misleading data, since a healthy pause count can hide real carrier losses or undersized frames, or fake them. Each row should report its own statistic.

The bean fills countersList by calling createRow with a message key and a value from the stats object, one call per counter. Two rows are wrong. SRIOV_PP_TX_LOST_CARRIER is fed from stats.getTransmitPauseOnFrames(), and SRIOV_PP_RX_TOO_SHORT is fed from stats.getReceivedPauseOnFrames(). Both getters also back the pause-on rows just above them, so each value shows up twice and the real lost-carrier and too-short counts never appear. This looks like a copy-and-paste slip while building the list.

The fix is to point each row at its own getter: getTransmitLostCarrier() and getReceivedTooShort(). I need to confirm that the stats type has these getters and returns the same numeric type the other getters return, so createRow accepts them. If the getters don't exist, they have to be added to the stats class and filled from the source data, and that wiring is probably where more of the work lies. The message keys and the row order stay the same, so labels and layout are untouched. I'll also check the neighboring rows, such as TX_UNDERRUNS, TX_LOST_CTS, RX_JABBERS and RX_FRAGMENTS, for the same kind of mismatch. Going by names alone, they look correct.

A test should build a stats object where every counter holds a different value. It should then check that the lost-carrier and too-short rows carry their own values and no longer match the pause-on rows.